The attendance screen talks to its view model through Java-style getter and setter calls and has to force-unwrap the current fragment every time it reads it. The notifications request hands back an untyped list of anything, so nothing checks what a notification actually contains. I want the screen to use the view model's state as ordinary Kotlin properties and to receive notifications as properly typed objects. Behaviour should stay the same: child selection, tab switching, menu swapping and the notifications list all work as before. The goal is to let the compiler catch misuse instead of failing at run time.

AttendanceActivity reads and writes its view model through explicit accessors. These are setSelectChild and getSelectChild, setFragment and getFragment, and setMenu and getMenu. getFragment() is treated as nullable, so both the tab check in the child dialog and the replace() call in loadViewModelFragment need `!!`. getMenu() is nullable because the menu only exists after onCreateOptionsMenu, and loadViewModelFragment guards against that with `?.clear()`, `?.let` and an explicit null check. The notifications call enqueues a `Callback<List<Any?>>`, so whatever consumes the response body receives untyped items.

I am moving the view model to plain properties: selectChild, fragment and menu. The call sites become assignments and reads. I am making fragment non-null, which removes the `!!` on `vm.fragment.tag` and in replace(). One ordering detail needs a check. In both observers loadViewModelFragment("CHECK") runs before `vm.fragment = CheckFragment()`, so the first load reads whatever value fragment already holds. The view model must give it a starting value, probably a CheckFragment, rather than leaving it lateinit. Otherwise the first load would crash. I will confirm that in the view model before relying on it.

menu stays nullable. Because it is a mutable property on another class, Kotlin will not smart-cast it after `if (vm.menu != null)`. So the two inflate calls in the EXCUSE branch need `vm.menu!!`. I could copy it into a local val instead. I am keeping the existing null check and asserting inside it because this all runs on the main thread and nothing clears the menu between the check and the inflate. Capturing a local would be cleaner, and I may switch to that if the assertion reads badly. The CHECK branch already uses `?.let`, and `?.clear()` stays as it is. Before onCreateOptionsMenu has run, only the fragment and the below1/below2 underline change, exactly as today. The excuse intent keeps sending `vm.selectChild?.idStudent`, which is still null when no child has been selected.

For notifications, the callback becomes `Callback<List<Notification>>` in onResponse and onFailure, and I import the model. This only compiles if the API client's getNotifications also returns `Call<List<Notification>>`, so that interface has to change too. The code that feeds the response body into NotificationsAdapter probably needs the adapter to take a typed list; I still need to look at what the adapter expects today. The Notification model's fields must match the server's JSON keys, or the converter will quietly leave them null. The failure path still shows the connect_error toast.

Outside this activity, the view model class has to declare the three properties and drop the accessor methods. The API interface and probably the adapter have to adopt the typed list. Any other screen still calling getFragment() or setMenu() on this view model also has to be updated, so I will search for those names across the project.

Tests should pin down several behaviours. The first child becomes the default selection and an empty list leaves it unchanged. Picking a child in the dialog reloads a fresh fragment of the same kind, keyed on the "CHECK" or "EXCUSE" tag. Switching to EXCUSE inflates menu_bottom_addexcuse for a USER and menu_bottom for a TEACHER. Loading a fragment before the menu exists must not fail. A sample notifications payload should deserialize into the typed model with its fields filled in.